Feature-flag lookups in our ad code reach into the ads SDK's internal client singleton, and call sites use the accessor names `getFlag`, `a` and `getValue` inconsistently. This couples us to an internal SDK class. Flag reads should go through our own config-key layer, with one consistent way to read a flag.

Right now `ResourceKey` reads `AdConfigKeys.APPEND_VARIANT` through `zzbe.zzc().getFlag(flag)`, casts the result to Boolean, and only then appends the variant to the suffix. Other classes do the same read through `a(...)` or `getValue(...)` on that singleton. So every call site imports an unclearly named internal client class, and the method name depends on the file. I want one static read, `AdConfigKeys.get(flag)`, placed next to the keys themselves. That drops the `zzbe` import everywhere. I will also retype the keys as `TypedFlag`, the type that read accepts, instead of `ConfigKey`.

The callers keep their casts: Boolean for most flags, String for `contentUrlPattern` in `JobTask`. Behaviour should not change. The appending still happens only when the flag is true, `variant` is non-null and `suffix` is non-empty. The same sweep covers `AdapterFactory`, `ResultData`, `ProviderFactory3`, `CompositeTouchListener`, `CacheServiceClient` and `JobTask`. Any remaining `zzbe.zzc()` users still need a grep. A test should check that `get` returns the configured value for both boolean and string flags, and that `ResourceKey` appends the variant only when the flag is on.